CacheAwareAllocator's getContentSize subtracts the wrong padding components. Width loses the vertical padding (y) and height loses the horizontal padding (x). This makes the content size, and getHeight which depends on it, wrong whenever x and y padding differ. Each axis should subtract its own padding.

Right now getContentSize builds a SizeF2 whose width is the size's width minus padding y and padding width, and whose height is the size's height minus padding x and padding height. The comment spells out this crossed behaviour. For a 100x50 size with padding x 2, y 3, width 4, height 5, it gives 93x43. The x and y offsets are paired with the wrong axes. Because getHeight adds getDepth to the content height, its result is off too: depth 10 gives 53.

The fix is to pair x with width and y with height. The same example then yields 94x42, and getHeight yields 52. I update both comments so the worked numbers match. The bug only shows when x and y padding differ, so symmetric padding hides it. A test should use asymmetric padding and pin both content dimensions and getHeight. Other callers of getContentSize probably need a look in case they compensated for the old values.